When a login answer comes back as a failure, such as a WeChat login the server refuses, ChooseLoginActivity still stores the user info and closes. The app then acts as if someone is logged in. The server's message should appear instead, and the screen should stay open with nobody logged in.

Both onSuccess callbacks in ChooseLoginActivity parse the result with ResultUtil.getData into a ResultBean<UserInfo>. They then write data.getData() to SharedPreferenceUtil under "userinfo" and finish the activity without ever checking data.getTypeCode(). A reply with an error code, for example a WeChat login with no openid, therefore still saves whatever getData() returns, probably null or an empty user. The activity closes, so the user never learns why the login failed.

I'll guard each callback the same way. If getTypeCode() is not 1, show data.getMsg() through TrStatic.Dtoast on thisActivity and return before anything is saved or finished. I'm keeping the check inline in both callbacks rather than pulling it into a shared helper, so each path stays easy to read. The test should post a refused WeChat answer (a WeInfo with no openid) to myhandler. It should then assert that the server's message ("用户不存在") is toasted, that the activity is not finishing, and that TrStatic.iflogin(false) is false.